In the chat item binder, the image-loading and avatar code pull the application context through a throwaway local for the application instance before reading its context. The patient map is handled the same way before its lookup. These single-use temporaries make the methods noisier to read. The code should read more directly, with no change to how images or head icons load.

Today the thumbnail branch, the full-image download callback and showHeadIcon each take WorkingTableApplication.instance into a local named instance. They use it once to read context, then null-check context before calling GlideApp.with. The patient-avatar path also stores PatientSelection.getPatientMap() in a local map only to call get with info?.userName.toString(). None of these temporaries is used again, so I fold each into the expression that consumes it.

The null check on context stays, so behaviour on a missing context is unchanged. The safe call on the map result stays too, so a null map still gives a null patientBean and falls through to the later branches. The key keeps the string "null" quirk when info is null. I'm not changing that here, because it is a separate question. I'm not moving the context lookup into a shared helper either: the three sites sit in different scopes, and this is only a readability pass. Nothing outside these methods needs to change. A test would only confirm that thumbnails, downloaded images and avatars still load as before and that a null context skips loading.